Bezier stroke generation misbehaves in two ways. When a curve needs more subdivision than the fixed subdivision stack can hold, the code only logs a message and then writes past the buffer's end instead of producing points. Also, stroke widths ignore the current scale, so point spacing and radii come out wrong when zoomed. Both should produce correct strokes.

In generateBezierPoints, the check destIndex + 5 >= dih.length only calls TaggedLogger.verbose and then falls through to push another midpoint triple. With a 128*3 float buffer, an extreme curve pushes beyond the array, which probably throws an out-of-bounds exception or corrupts the stroke. Growing the buffer would only move the limit, so I'd rather stop subdividing at that point: walk the stack from destIndex down in steps of 3, emit each pending x, y with a radius blended between startRadius and endRadius by its t, and return. That keeps the points in drawing order and loses only extra smoothness on pathological input. The doc comment on bezierBuffer needs updating to say this.

Separately, the caller computes startRadius and endRadius from previousWidth and currentWidth without applying scale, so getDesiredPointsSquareDistance2 and maxLength assume unscaled widths. Multiplying both by scale fixes the spacing and radius. A test should feed a curve that fills the stack and check it finishes without an exception with points in order, and check that radii grow with scale.